In the workout details splits graph, the header bars and the graph rows show plain chart numbers. Split times, distances and pace or speed should read the way the user reads them elsewhere. For example, the pace row's average line should say "Avg 5:38", not a raw number of minutes.

Today buildBarData in the base splits view holder makes a BarDataSet with the row's points and fill color. It turns on value drawing only for header graph types, and it leaves the value formatter at the chart library's default, so header values come out as raw floats. The row holder also passes null as the formatter to chart.setup, so the axis and average line get plain numbers too. SplitsGraphData now supplies a per-type IAxisValueFormatter, null where raw numbers are fine. The data set, though, wants an IValueFormatter. So I wrap it with a lambda that calls getFormattedValue(value, null). I keep the null when the data has none, so the library's default still applies.

The sticky header holder builds its own data set and needs the same wrapping. The row holder passes data.valueFormatter into setup. I probably need to check that the pace and speed formatters cope with a null axis argument. The test draws the pace chart onto a canvas and checks that "Avg 5:38" appears among the drawn text.